The app's screens build their top bars through several different wrappers (ScreenContent, ContentView, ContentScaffold, Base), each with its own parameter names and styling rules. This makes the header look and behave inconsistently from one screen to the next. I want the filter screen, like the others, to use one shared top bar with a close icon, the existing end-of-bar actions and matching colors, so headers stay uniform and easier to maintain.

FilterScreen wraps its content in ScreenContent. It passes a "Filtrele" title, icon_close as startIcon, an endContent slot holding EndOfTopBar, onStartIconClick calling onClickBack, elevation set to 0.dp, a separate topBarColor of FilterMenuBackground, and containerColor of ScreenBackground. Other screens are moving to the shared Toolbar with navigationIcon, onNavigationClick, actions, containerColor and contentColor. So I swap the import and the call here, and I map startIcon to navigationIcon, endContent to actions and onStartIconClick to onNavigationClick.

Toolbar takes no separate elevation or top-bar color, so those two arguments go away. The bar probably takes on ScreenBackground rather than FilterMenuBackground, and that needs a visual check. I set contentColor to PrimaryTextColor so the title and icons keep a readable tint. I should check that PrimaryTextColor is imported and whether FilterMenuBackground is still used elsewhere in the file. The body Column and the EndOfTopBar wiring stay as they are. A UI test should confirm that the title shows, that tapping the close icon calls onClickBack, and that the EndOfTopBar actions still render and respond.